The XMPP connection's reader loop calls `toXML()` on every incoming packet to build a debug message, even when debug logging is switched off. That wastes work on every stanza received. Serialization should happen only when debug output is enabled. A fully qualified `XMPPError` reference in the IQ parsing code should also be tidied to use a normal import.

When the reader loop reaches a START_TAG at depth 2, it parses a packet and, if the packet is non-null, logs "RECEIVED: " plus `packet.toXML()` before calling `deliver`. The string concatenation and the `toXML()` call both run before `log.debug` can check the level, so every stanza is serialized even when debug is off. That is the cost I want to drop. I'll guard the call with `log.isDebugEnabled()` rather than change the message. This logger's debug call probably takes a single already-built string, so a guard is the straightforward option. Delivery has to stay outside the guard, because packets must still reach `deliver` regardless of the log level.

While I'm in this file, the IQ parsing method declares its error variable as a fully qualified `org.jivesoftware.smack.packet.XMPPError`. I'll import `XMPPError` and use the short name. The types are the same, so behaviour doesn't change. A test can check that packets are still delivered with debug both on and off. Asserting that `toXML()` isn't called when debug is disabled would need a spy packet, which is probably more trouble than it's worth here.